LimitsRegistry is used from several places: GenericGameFragment, GamePlayFragment and BetslipStateObserver. Callers reach it through Java-style calls such as hasLimitsPollingHelper(), getLimitsViewModel() and setLimitsPollingHelper(...). GamePlayFragment already assigns limitsPollingHelper as a property, so the style is mixed. The registry should be usable from Kotlin through plain property access, and every caller should use that one idiom. Behaviour of limits polling and limits messages must stay exactly the same.

Today GenericGameFragment calls LimitsRegistry through function-style accessors. In onAttach it checks hasLimitsPollingHelper() and hasLimitsViewModel() and whether the host is CasinoActivity. If all hold, it creates a LimitsPollingHelper from getLimitsViewModel() and stores it with setLimitsPollingHelper. onPause returns early unless a helper exists and the activity is CasinoActivity, and otherwise calls stopPolling. onResume calls startPolling under the same two conditions. GamePlayFragment and BetslipStateObserver use the same getters. GamePlayFragment already writes limitsPollingHelper as a property, so the registry probably needs to expose the has-flags, the view model and the helper as properties. That registry change, and any other callers in files I haven't checked, still need a look.

I'll keep every condition exactly as it is, including the `false ==` and `true ==` comparisons and the CasinoActivity checks, and change only the accessor syntax. That way the move stays mechanical and doesn't quietly alter when polling starts or stops. A property assignment in onAttach keeps the create-once semantics, because the hasLimitsPollingHelper guard is still there. One edge case: reading limitsViewModel or limitsPollingHelper when nothing is registered must behave as it does now. The has-checks still guard every read in these fragments, but BetslipStateObserver reads limitsViewModel unguarded, as before. A test should pin down three things: the helper is created only once, and only in CasinoActivity after the view model is set; start and stop are called only when a helper exists; and the limits message still reaches the view model.